The price box widget's public methods are being renamed. The language-refresh entry point becomes an update method, and the text-scaling entry point now follows the same "apply text size" naming that the balance boxes use. The equity AH fragment still calls the old names, so it no longer compiles against the updated widget. The fragment needs to drive its six price boxes through the new API. Language changes must still relabel every box, and font scaling must still resize each one, with the same behaviour as before.

Today the fragment's onLanguageChanged calls updateTitleLabel. It then calls refreshLabels on each of priceBox1 through priceBox6, null-checking each first. The text-size method passes the factor f to scaleText on the price boxes and to applyTextSizes on balance boxes one to three. The comment in that method says price and balance boxes scale independently, so call order does not matter. The price box class now exposes onUpdate and applyTextSize in place of refreshLabels and scaleText, and the fragment has to follow.

The smallest correct fix is to swap the method names in place and keep every null guard and the existing call order. I could collapse the twelve guarded calls into a loop over an array of boxes. I won't, because that is an unrelated refactor. I also need to keep in mind that onUpdate probably does more than refresh labels, maybe a rebind of the displayed values. Calling it on a language change should be harmless, but I still need to check that it doesn't depend on state that is missing when the language switches. The balance boxes keep applyTextSizes, plural, which is a different class and stays as it is.

Other callers of refreshLabels or scaleText elsewhere in the project probably need the same rename, and the build will surface them. A test should check two things: that a language change relabels all non-null price boxes, and that a text-size change passes the same factor to each price box's applyTextSize. Absent boxes must still be skipped without error.